The background scheduler and several screens call small helpers with unclear names for null checks on parameters and values, string joining for log lines, and the marker type used by the synthetic constructors. Nobody can tell from a call site what these helpers do, and they duplicate what the Kotlin runtime already provides. Every such call should use the standard Kotlin runtime equivalents instead. Scheduling, log text and failure behaviour must stay exactly as they are, so the code becomes readable and consistent without changing what the app does.

Right now `BackgroundScheduler` relies on `app.util.l_2` and `app.util.g_2` throughout. The private constructor passes the result of `o_2.d(context)` to `l_2.d` with the message "getInstance(context)". Each enqueue method passes the built request to `l_2.d`, and all but `enqueueDocSync` build their "… is not scheduled, scheduling now..." log line with `l_2.j`. `isScheduled` does the same with the result of `getWorkInfosByTag(tag).get()`. In the companion, `start` and `scheduleDocSync` guard `context` with `l_2.e`. `g_2` appears only as the type of the ignored marker argument in the public constructors of `BackgroundScheduler` and `Companion`, and it is always passed as a cast null.

From how they are called, the mapping looks clear. `l_2.d(value, "expression text")` is an expression null check, `l_2.e(param, "name")` is a parameter null check, `l_2.j(a, b)` joins two values into a string, and `l_2.n(name)` in the fragments reports an uninitialised lateinit property. So they correspond to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `stringPlus` and `throwUninitializedPropertyAccessException`, and `g_2` corresponds to `DefaultConstructorMarker`. This is an inference from call sites. Before I switch anything I still need to read the bodies of `l_2` and confirm each mapping, so I don't swap in a different check.

I want the Kotlin runtime classes themselves, not plain Java replacements like `Objects.requireNonNull` or `+` concatenation. Java replacements would probably change the exception type or message that callers and logs see. The existing message strings, such as "Builder(VersionUpdateWor…\n                .build()", only make sense as arguments to the Kotlin intrinsics. Keeping the same argument order and the same literal strings means each call site changes only in the name it calls, and the logging and error paths behave as before. Renaming the helpers in place would leave a second copy of runtime code to maintain, so I'm not doing that either.

Edge cases are few but worth checking. The marker constructors must still accept null, so the casts become `(DefaultConstructorMarker)null` and the `companion` field initialiser follows. In this file every `stringPlus` call joins two strings. In the fragments it joins a string and an int such as `list.size()` or `batch.getId()`, so the overload taking an object has to be the one picked, with the same output. In `getProviderFactory` and the batch repository getter, the throw still comes before the trailing `return null`, so that flow stays as it is.

The same swap has to happen in every file that imports these helpers: the remote and local inventory list fragments, `DrawableTouchListener`, and probably others. In `DrawableTouchListener` the functional type `app.functional.p_2` moves to `kotlin.jvm.functions.Function2`. The `predicate.i(x, y)` call and the hit-test classes assigned to it (`NeverHitTest`, `StartHitTest`, `EndHitTest`) need a look to make sure they still match that type. The Kotlin standard library has to be on the compile classpath, which it probably already is. Once nothing references `g_2`, `l_2` or `p_2`, I should search for leftover uses before deciding whether those classes can go.

Tests should pin down behaviour, not names. `Companion.start` and `scheduleDocSync` with a null context should still fail the parameter check. An unscheduled tag should still be cancelled and enqueued with the same tag, interval and constraints. `enqueueDocSync` should still clamp the interval between `MIN_INTERVAL_MINUTES` and `MAX_INTERVAL_MINUTES`. The log text for an unscheduled job should read exactly as before. For the fragments, the "success count=" lines and the "Inventory is missing a date. batchId=" message should keep their text, and an uninjected `providerFactory` should still throw.